Popups built on the shared popup base class can't safely use their own fields when binding views and listeners. The binding runs while the base constructor is still running, so subclass fields aren't set yet and the popup window doesn't exist. Subclasses such as the order and place popups need that state to wire up correctly.

Right now BasePopup's constructor inflates contentView and then calls initViews() and initListeners(). Only after that does it create the focusable PopupWindow and call configurePopup(). A comment warns that these hooks run before the subclass's field initializers and before popupWindow is set. So any subclass that needs a value passed to its own constructor (a callback, an id, a data list), or that touches popupWindow, gets null or default values there. Listeners such as a cancel handler call holder.getPopupWindow().dismiss(), so that kind of access is expected.

I can't reorder the calls inside the constructor, because Java always runs the superclass constructor before subclass initializers. An explicit init() call would force every caller to remember it. So I'll defer the two hooks: set a viewsPending flag at the end of the constructor, and in getPopupWindow() clear the flag and run initViews() then initListeners() once. Clearing the flag first keeps a getPopupWindow() call made from inside those hooks from recursing. The catch is that anyone reading contentView or calling helpers before the first getPopupWindow() sees unbound views, so subclasses probably need a look. A test should check that the hooks see subclass fields, that they run exactly once across repeated getPopupWindow() calls, and that the returned window is non-null.